The aspect web view logs its tablet check through an unclear logger call (`a_2.a.a`), and it relies on a device-utility helper that the project is moving away from. The logging should read clearly and go through the project's standard logger. The tablet detection should use the current device-capability API so the behavior stays consistent with the rest of the app.

Today, when `AspectWebView` sets up the back-button layout, it calls `DeviceUtils.isTablet()`. If that returns true, it logs "is it a tablet: %s" through `a_2.a.a` and then gives `backButtonLayout` MATCH_PARENT-width layout params. The logger reference is unreadable and hides which logging facility is in use. The task suggests the device helper has been renamed or replaced. So I switch the import to `DeviceCapabilities` and call `isTabletDevice()` in both the condition and the log argument. I swap the logger for `Timber.d` with the same format string and argument, so the message stays the same.

The layout logic under the condition stays as it is. I still need to confirm that `isTabletDevice()` returns the same result as the old `isTablet()`, and that every other caller of `DeviceUtils` moves over too. A test should check that on a tablet configuration the back-button layout gets MATCH_PARENT width, and that on a phone it does not.